After an auth flow finishes, the screen posts a rider-info refresh as a RiderInfoEvent. That event type is being folded into the personal-page event. The refresh must keep reaching whatever subscribers listen for it, so the rider's info still reloads when the user lands on the grab-order page.

Today AuthFinishActivity, after starting the launcher intent with "jump_to" set to "grab_order_page", posts a RiderInfoEvent carrying null and EventEnum.REFRESH_RIDER_INFO through EventBus.getDefault().d(...). The event classes are being reorganised across the project. Elsewhere the generic EventMessage gives way to OrderListEvent for order-list events. Along the same lines, rider-info refreshes belong with the personal page, so this post should use PersonalEvent. PersonalEvent probably takes the same (payload, EventEnum) pair as RiderInfoEvent. I keep the null payload and REFRESH_RIDER_INFO, and I keep the unusual .d(...) call as it is, since only the event type is in question here.

EventBus delivers by event class. The subscribers that handle REFRESH_RIDER_INFO still need a look to confirm they now subscribe to PersonalEvent, or the refresh will silently go nowhere. Other posters of RiderInfoEvent need checking for the same reason. A test should pin down that finishing auth results in a PersonalEvent with REFRESH_RIDER_INFO reaching the personal-info subscriber.